The freeze-account screen's view fields carry bare @BindView annotations with no resource ids. Its state saving calls presenter.saveInstanceState, out of step with the presenter API. The fragment should bind its password field, action radio group and continue button by id and save state through the current presenter method, like the other screens.

FreezeAccountFragment marks edtPassword, rdGroupAction and btnContinue with a bare @BindView, with no id. Nothing links each field to its view, so the binding can't resolve them. saveState passes the bundle to presenter.saveInstanceState, but the other screens I'm updating now call presenter.saveState. The fix is to give each annotation its id: R.id.edit_current_password, R.id.radio_group_action and R.id.button_continue. These are the same ids the FreezeAccountFragment_ViewBinding class already looks up, so the annotations and the generated lookups will agree. I'll also rename the call to saveState.

The fields must stay protected, not private, because the binding class writes to them directly. I'll do the same in ForgetPasswordActivity, FaqFragment and FamilySesActivity so no screen keeps the old forms. A test should check that the three views bind to the right ids and that saving state passes the bundle to the presenter.